Submitting a payment for a move-in or move-out application sends only a list of file paths. The resident's mode, bank, branch, reference number, description and attached images or PDFs cannot be sent as labelled details. The payment submission task should carry each detail as a key/value pair, so the server receives everything the resident entered.

Today SubmitPaymentTask takes its PaymentViewState, an Action, the PaymentResponse and imagePaths as an ArrayList<String>. A bare string list can only hold file paths. It cannot say which entry is the bank, the reference number or a PDF, yet PaymentResponse holds mode, bank, branch, referenceNumber, desc and attachments separately. I am retyping imagePaths as ArrayList<PaymentInfo>, a Parcelable key/value pair whose keys are things like MODE ONLINE, BANK, REFNO, DESC, FILEIMAGE and FILEPDF. I prefer one flat keyed list over adding a field per detail to the constructor, because it matches what the server expects.

The name imagePaths becomes misleading, but I am keeping it for now to limit churn. Every caller that builds this task has to change, and so does whatever run() passes the list to, probably PaymentRequest. I still need to check those. A test should show that each entered detail, including attachments of both kinds, reaches the request with the right key.